The ruler widget reports value changes through a callback whose name and method read like a page-loading hook. Code that listens to the ruler is hard to understand, and it easily gets mixed up with other uses of that callback. The ruler's value-change callback should have a name that says what it does.

RulerView keeps a `PageCallback` listener. When a drag produces a `newValue` different from `value`, it stores the value, invalidates, and calls `onLoaded(value, value.toString())`. Nothing about the ruler is "loaded". The name likely comes from sharing the interface with unrelated code. In the edit screen, `RulerChangeListener` implements `PageCallback` and writes the result into `activity.filterOption`, even though it drives the adjust list. Together these names hide what is happening. Renaming the method on `PageCallback` alone would ripple into any other users it has. So I'm giving the ruler its own `RulerValueListener` interface with `onValueChanged(value: Int, displayValue: String?)`. Other users of `PageCallback` still need a look.

The signature stays the same, including the nullable `displayValue`, so implementers keep their null handling. Calling code needs to move to the new type: `setOnRulerValueChangeListener`, `RulerChangeListener`, and the rename of `filterOption` to `adjustOption` on the activity. A test should check two things. Dragging by at least one tick calls `onValueChanged` once with the new value and its string form. A move that leaves the value unchanged calls nothing.